The date picker widget refers to support-library classes and methods through short, unclear names: it extends `m` and calls `b.a` and `b.b` from `android.support.v4.content.a`. These names don't match the published support library API, so the code is hard to read and probably won't compile against the real library. The widget should use the library's public names and behave exactly as it does today.

Right now `FloatingLabelDatePicker` extends `m` and imports `android.support.v4.content.a.b` and `android.support.v7.widget.m`. On Lollipop and later, `tintIcon` loads the drop-down arrow drawable through `b.a` and tints it with a color from `b.b`, both called with the resources, an id and a null theme. From the arguments, `b.a` is probably `ResourcesCompat.getDrawable`, `b.b` is probably `ResourcesCompat.getColor`, and the base class `m` is probably `AppCompatEditText`. The widget takes input-type and click handling, so an edit-text base fits. I will switch the imports, the superclass and the two calls to those names. The arguments and the null-drawable guard stay as they are, so the behaviour should not change.

The spinner widget has the same `tintIcon` and needs the same renaming, plus its popup menu and dialog builder. The adapter and activity code also use short names. I will do these together so everything builds against one library version, and I still need to check the files I have not opened for other short names. A test should confirm that on Lollipop and later the date picker shows the tinted arrow drawable on the right and `tintIcon` returns true.